The physical inspection card on the car ad page takes its spacings, body text style and text colour from two helper objects. One is `ObjectTypeFactory` from a `themeutil` package. The other is `ErrorObjectTypeFactory` from a GraphQL type package. Neither belongs to the Nexus design system, and the helper module is being dropped across the app. The icon in each info row is also built with the wrong parameter names for `NexusIcon` and `NexusIconParameters`. The card should build against the Nexus theme and icon API alone, and its layout and look should stay the same.

Today, `PhysicalInspectionCardSection`, `PhysicalInspectionCardStaticInfo` and `PhysicalInspectionTitleSection` between them call `ObjectTypeFactory.spacing(NexusTheme)`, `ObjectTypeFactory.itemSpacing(...)`, `ObjectTypeFactory.bodyTextStyle(...)` and `ObjectTypeFactory.textColor(...)`. They also call `ErrorObjectTypeFactory.themeSpacing(NexusTheme)`, imported from `com.belvibex.graphql.type`. Using a GraphQL type package as a source of layout spacing is unclear at best. Another screen is dropping `themeutil.ObjectTypeFactory` too. The feedback labels now read `NexusTheme.typography` and `NexusTheme.colors` directly, and the financing calculator moves its `themehelpers` values into private functions. Once that module is gone, this file will no longer compile, so it needs its own source for these values.

The values I map to are the theme's own tokens. `spacing` and `itemSpacing` read `space16` from `units.themeSpacingsUnits`, and `themeSpacing` reads `space24`. The body text style is `paragraphTypography.p1Regular`, and the text colour is `textColors.textGlobalPrimary`. I still need to confirm that the old helpers returned these same tokens. If any differ, the card will shift visually, and I would rather match the old values than guess. The row comment says the rows start at the button's inset, which is `space24`. That fits the info rows using `themeSpacing` for their start and end, while the outer `Box` uses `spacing` on its sides and bottom.

I am choosing private `@Composable` extension getters on `NexusTheme` over inlining the full token paths at every call site. The same five values repeat across three composables. With getters, each call site reads like `NexusTheme.spacing`, which is almost what was there before, so every padding keeps the same role it had. The calculator file uses extension functions instead. Properties fit better here because the old calls took no real argument beyond the theme. Keeping them `private` means these names cannot leak into other files or clash with anything else. The getters must be `@Composable` because reading `NexusTheme` members needs composition. The `Dp` values come from `valueType.dp`, which probably matches how the other screen wraps `valueType` in `Dp(...)`.

The icon call is a separate fix. `NexusIcon` currently receives `params = NexusIconParameters(icon = ...)`, but the parameters are named `parameters` and `imageVector`. The `StatusAndFeedback` import from `nexusicons` goes away because the `TickOne` import is what resolves `NexusIcons.StatusAndFeedback.TickOne`. The `ErrorObjectTypeFactory` and `ObjectTypeFactory` imports also go. I need to add imports for `Color`, `TextStyle` and `Dp`. `NexusTheme` is already used in this file, so its import should already be there, but I will confirm it resolves.

The main edge case is mixing up the two spacing names. `spacing` and `itemSpacing` are both `space16`, but they serve different roles, so I keep them as separate names. A later token change can then affect one without the other. Each substitution must keep the name it replaces: `themeSpacing` for the `top` paddings and the row insets, and `spacing` for the text and image side insets. I should also search the project for any other users of `ErrorObjectTypeFactory` spacing before the helper is removed.

For verification, the file needs to compile without `themeutil`, and the existing previews should still render. A screenshot test of the card section and the title section would pin this down. It should cover the outer 16dp padding with a 24dp top, the 24dp row insets, the 16dp gap above each row, the tick icon tinted with `iconBrandPrimary`, and the body text in `p1Regular` with `textGlobalPrimary`.